The attendance record screen ignores the chosen date range. The query is sent as a GET, and its range body never reaches the server, so older punches show up alongside the ones in the range. Users need the list to show only punches inside the range, newest first. The built-in mini program buttons on the test screen should also be checked, so that each one is known to open the right mini program.

Today the GET helper in OkhttpClient builds the request from the parameter's url and headers only. A body on a GET is dropped, so the start and end dates never leave the app. The screen test accepts this: it expects four rows, two seeded older punches plus the two in range. I plan to send each field of a JSON object body as a query parameter, because a GET has no body. I will not switch the call to POST, since the endpoint probably expects a GET. A body that is not a JSON object is still not sent, and I log it. With that in place, the test should expect just "下班", "上班", because the seeded punches fall before the range.

While I am in this test, I also want coverage for the built-in mini program buttons. A loop clicks button6, button1 and button3 in turn. After each click it asserts the running appid is "zwt-mp-attendance", "__UNI__AA4591D" or "zwt-mp-attendance", then closes the app so the next button starts clean. It runs after the .wgt file is deleted and before the existing button2 failure check.